Following another user from their home page currently shows a success toast and updates local follow state. Nothing checks that the device also subscribes to that user's push topic. The friend-home follow test should pin down that a successful follow leaves the device tagged with exactly that user's ID, so followed users' notifications reach the follower.

The follow test in FriendHomeTest waits for the "关注成功" toast. It then asserts that UserManager.isFollowing("30002") is true and that the fake server's person(30002) record has follow equal to 1. It checks nothing on the push side, so a follow that never registers the user's ID as a push tag would still pass. I want the test to read the tags back from PushAgent.getInstance(app).getTagManager().getTags and assert that the list is exactly ["30002"]. An exact list catches both a missing tag and stray extra tags, which a "contains" check would miss.

The callback collects results into a local list and the assert runs straight after. That only works if the push stub under test calls back synchronously. It probably does, but I need to confirm it. If it doesn't, I'll need a waitFor. The tag state could also carry over between tests, so the teardown reset needs a look as well.